When registration fails, the user gets no feedback. A network error, a response body that can't be read, or a reply that doesn't parse just closes the progress dialog and writes a log line, so the screen looks like nothing happened. The same silent failure happens when the verification-code reply can't be parsed. The user should see a clear "注册失败" message whenever registration doesn't go through, so they know to try again.

Today the register callback's onFailure only calls dismissProgressDialog and logs. In onResponse, the code calls response.body().string() inside runOnUiThread, so the body is read on the main thread. A read error there lands in a catch that only prints a stack trace. A JSONException from parseRegisterData is also just logged. In the verification-code callback, a JSONException is logged and then dropped. Every failure path ends silently.

I'll read the body in onResponse while still on the OkHttp callback thread. If that read throws, I hand off to onFailure and return, so the UI thread only works with a string that is already there. That also removes the IOException catch inside the runnable. onFailure becomes the one place for transport-level errors and shows "注册失败". The JSONException branch after parsing shows the same toast, because the dialog is already dismissed at that point. For the verification-code parse failure, I'll wrap the JSONException in an IOException and route it through that callback's onFailure rather than adding a second error path. Routing parse errors through onFailure is the same approach as the login screen's change. onFailure now calls showToast from a background thread, so I still need to check that showToast marshals to the UI thread. A test should cover an unreachable server, a malformed or non-JSON body, and a bad verification-code reply, and each should end with the dialog gone and a failure toast shown.